On the Get Signature screen, the save button looks active before the customer has signed anything, so a technician can't tell that a signature is still needed. The button should appear greyed out (the disabled button colour) until something is drawn on the pad. Once there is a stroke, it should turn to the normal blue. The job-screens test should check this so the behaviour doesn't regress.

The existing signature test in the job screens test goes straight from opening the Get Signature section to drawing on the pad and clicking btnSaveSignature. It never looks at how the button is presented. I want it to also assert the button's appearance before and after the stroke. The visible state is the background colour, so I'll add a small backgroundColour helper. It reads the button background's current drawable as a GradientDrawable and returns its default colour. That assumes the button's background is, or resolves through getCurrent() to, a GradientDrawable, which I still need to confirm in the layout and drawable resources. If it is something else, the cast will fail. Checking isEnabled() alone would not catch a button that is disabled but still painted blue, and that mismatch is the complaint.

The test holds the button in a local variable. Before any touch it asserts the colour equals ctx.getColor(R.color.buttonDisabled). After the down, move and up events it asserts R.color.buttonBlue, then clicks the same view. The screen code probably still has to change: the pad needs to notify the activity when a stroke starts, and the button's background needs to switch between those two colours. The rest of the test stays as it is: the custsignature column is non-empty and imgGetSignature_yes is shown.